The account manager interface gives callers no way to open account pages, check whether the host has turned youth mode off, read account-level font-size permissions, or tell the account module about youth-mode changes and clear its cached session. Callers need these through the interface itself.

Today PassportManager offers state save and restore plus a lifecycle callback interface, and nothing more. Code that needs other things from the account module has no typed entry point. That covers opening a page such as a webview with a URL, asking whether youth mode is switched off, learning whether the user may change the font size or whether the account fixes it, and telling the session about a youth-mode mode change. So I am widening the interface. I prefer this to adding a separate service lookup, because callers already hold a PassportManager.

I nest two small interfaces. AccountInfo holds the two font-size booleans. SessionApi holds notifyState, which takes 2 on a kernel logout and 3 otherwise, and the clear methods. Keeping them nested keeps their contracts next to the manager. openPage takes a Bundle whose "action" extra names the page, which avoids adding one method per page. Every implementation of PassportManager now has to supply these methods, and that still needs a look. It remains open whether getAccountInfo or getSessionApi may return null before sign-in. Tests should pin that down, and should check that openPage with the "webview" action honours "url".